The feed adapter's image loading is very hard to read. The thumbnail, face-photo, plain-photo, avatar and extra-image requests are built with single-letter calls such as e(), d(...), j(...), f() and a(...). Nobody can tell at a glance which call sets the placeholder, the error image, the crop, the fade or the target view. The other adapters and the photo detail screen are moving to Glide's readable named calls. This adapter should match them so it can be maintained. Every image must load and look exactly as it does now.

Every image request in this adapter starts with a readable glide.load(...) and then turns into opaque single-letter calls. For the video thumbnail, the face-style origin image and the present image, the chain is e(), d(R.drawable.loading), j(R.drawable.loading), f(), and then a(view). The avatar chain is d(default_avatar), j(default_avatar), then a(new CircleBitmapTransformation(activity)) and a(vh.ivAvatar). The extra image for the words view uses d() with no argument and then b(new AnimatedDrawableViewTarget(holder.tvWords)). The same name often means different things. a(...) takes a transformation in one place and the target view in another. d(...) with a drawable is not the same as d() with no arguments. That overloading is the real hazard: a future edit could easily swap them.

I read the chains as follows. e() is the centered crop. d(res) is the placeholder and j(res) the error drawable. f() is the cross-fade. a(transformation) applies a bitmap transform and a(view) loads into the view. The bare d() turns off animation, and b(target) loads into a custom target. The other adapters map their calls the same way. RankRvAdapter turns d, j and e into placeholder, error and centerCrop. PublishAtAdapter turns e, j and the transformation array into centerCrop, error and bitmapTransform, and its final a(view) into into(view). So I am rewriting each chain with the library's named calls, one for one, in the same order. The avatar gets placeholder, error, bitmapTransform and into. The photos get centerCrop, placeholder, error, crossFade and into. The extra image gets dontAnimate and into(target). I am not restructuring anything or pulling the chains into a helper. A shared helper might look tempting, since three chains are the same, but it would widen the change beyond renaming and make behavioral drift harder to review.

Order matters for the avatar. In the current code the circle transformation comes before the target, and it has no centered crop. I keep it that way rather than copying the rank adapter's centerCrop, so avatars look exactly as they do today. The face branch loads getStatusOrigin() and the plain branch getStatusPresent(). The cover container becomes VISIBLE in one branch and INVISIBLE in the other. All of this stays the same. The extra image keeps animation off, which matters because AnimatedDrawableViewTarget drives its own drawable in the TextView.

I still need to check the declared type of the glide field in this file and its imports. If it is typed with an unclear short name the way PublishAtAdapter's q was, the declaration and the constructor parameter have to become RequestManager too. Otherwise the named calls will not resolve. The callers that build this adapter probably need a look as well.

A test should show that nothing visible changed. A compile check comes first. Then, for a bound photo item, the thumbnail and photo requests should show R.drawable.loading while pending and on failure. Avatars should use default_avatar for both placeholder and error and come out circular. The words view should get its extra image without an animated transition.